The pet's full-screen float window starts a five-minute timer that shows the heart animation. That timer keeps running after the window is removed, so it can later fire against a torn-down window and keep the window alive. Removing the window should stop it.

Right now the setup code creates a CountDownTimer of 300000 ms with a 1000 ms tick as a local variable. When the timer finishes, it shows the heart. remove() calls getHandler().removeCallbacksAndMessages(null), which clears the movement loop and the delayed status changes. The CountDownTimer runs on its own internal handler, so that call does not reach it. Because the timer is held only in a local, nothing can cancel it later. Its anonymous subclass also holds a reference to the window, which is probably why the window stays alive.

The smallest fix is to keep the timer in a field and cancel it in remove() before calling super.remove(). The null check is needed because remove() can run before the timer has been created. I could replace the timer with a postDelayed on the existing handler, but that changes behaviour more than needed. If the setup path can run more than once, the old timer should probably be cancelled before it is replaced, and that still needs a look. A test should remove the window within the five minutes and check that onFinish never runs.